The category chip row is built twice, once in q6 and once in CategoryMenuContent, and the two copies differ only in the trailing chip's label and what it opens. A fix to one copy can easily miss the other. Both rows should share one definition and keep behaving exactly as they do today.

Right now q6.A loops over draft.categories. For each category it opens a composer group keyed by category.id and renders a FilterChip that is selected when the id equals draft.categoryId. Tapping the chip plays ActionFeedback.Select haptics and then calls onCategorySelect.H. After the loop it adds a "New" chip that sets showCategorySheet to true. CategoryMenuContent has the same body, except that it calls onCategorySelect.invoke, labels the last chip "Add category" and sets addCategoryVisible.

I'm making this file call the categoryChips helper, which takes a select lambda, the label, an onNew lambda and the composer. I'm not folding q6 into CategoryMenuContent, because their constructors and callback types differ (ho1/nb3 against ClickHandler/FormState). Lambdas keep that difference at the call site. Keying each group by category.id has to stay so recomposition still matches chips to the right categories. A test should check that selection follows categoryId, that a tap plays haptics before selecting, and that the trailing chip keeps its label and action.